When the SMTP alert handler is configured again without a password, it can keep authenticating because of an earlier configuration that had one. Subject lines also fail when a tag's value is null. Authentication should follow only the current configuration, and a null tag value should become an empty string.

In the configuration step, `useAuth` is only ever set by the branch that runs when `smtp.getPassword()` is non-null. Nothing sets it back to false beforehand. It is assigned there rather than declared, so it is probably a field that outlives a single configuration pass. After a configuration with a password, a later one without a password leaves it true, even though the comment says a password alone switches authentication on. Setting `useAuth` to false just before the password check makes each pass decide from its own settings. A `passwordEnvironmentVariableKey` on its own still leaves authentication off.

The subject-line helper passes `replacement` straight to `String.replaceAll`, which throws when the replacement is null. I substitute an empty string when it is null, so a missing value just removes the tag. The sibling handler gets the same reset and the same null fallback, so the two stay consistent. Tests should cover two things. One configures with a password, then without, and expects no authentication. The other substitutes a null value into a subject line and expects the tag to be removed.